The server verification test for the transaction module checks that verification results come back valid and that the user is not premium. It does not check that the in-app messaging layer (AM4) learns the transaction manager is ready. We need coverage of that signal, so that messaging logic depending on it cannot silently break.

The test starts the platforms against a stub local server. It runs verification and asserts a single VALID result with no subscriptions and watcher.isPremium false. I want it to also prove that a "TMReady" event reaches AM4. That event can land in one of two places. If no AM4 session is running yet, it probably sits in SessionManager.pendingQueueHolder's pending events. If a session exists, it is probably already recorded by the session's events tracker as a not-yet-reported event.

Delivery is likely asynchronous, so I'll use waitFor rather than a one-shot assertion. The condition passes when either place holds the event. For the session case, collectNotReportedEvents is a suspend call, so I'll wrap it in runBlocking on Dispatchers.IO. I'll match on the event data containing "TMReady", because stored events probably keep their name only in serialized form. The test should pin down that the event arrives under either state, without depending on whether a session started first.